The sticker picker test that types "water" into the search box and expects the library tab to show only "Still Water" is unreliable. It types before the library page exists, and it checks laid-out row views instead of the results themselves. It should wait until the library tab is actually shown, then search, then check the filtered results. That way it checks the search behaviour and not timing or layout.

Right now the test clicks btnPicker, finds the StickerPickerFragment, and sets "water" on edtSearch straight away. Only afterwards does it poll for the OnlineMusicFragment in the picker's child fragment manager and wait for its recyclerView to have exactly one child. Then it reads tv_title from that child. Two things make this fragile. First, the search text is probably only passed to the library tab once its page is shown. If the page isn't there yet when the text is set, the query can be lost and the list never narrows. Second, getChildCount on a RecyclerView depends on a layout pass having run. Under a paused Robolectric looper that is not guaranteed, and it says little about what the adapter really holds.

So I reorder the steps. I waitFor the OnlineMusicFragment to exist, grab its recyclerView, and only then set the text, with a short comment explaining why. I add a comment because a later cleanup could easily move the setText back. For the check, I read the OnlineAdapter from the recycler and wait on getCurrentList().size() == 1. Then I assert that the single item's getTitle() is "Still Water". This checks the filtered data directly and drops the row view lookups. The cast assumes the adapter is attached by the time the fragment is found. Probably it is, since it's likely set when the view is created, but that needs a look. If it isn't, the wait throws a NullPointerException instead of failing cleanly. I also need the OnlineAdapter import.